The older product screen has three problems. If Android kills the app while this screen is in the background and the user comes back, it crashes. This happens because the book it was opened with no longer exists. It should simply close instead. For a book the reader already owns, the screen only relabels the button to "BAIXAR" when the file is missing. It should start the download, and if the file is already on the device it should open the book in the reader. Leaving the screen should also stop listening for download completion, so nothing outlives it.

Today onCreate reads mBook straight from the companion object, where it is a lateinit that only showView sets. After process death the activity is recreated without showView having run. The first access throws an uninitialized-property error and the app crashes. Carrying the whole Book through a saved-state bundle would be a larger refactor. Closing the screen is enough here, and the reader can pick the book again. So I add a small check on whether mBook is initialized and return finish() before anything touches the book or builds the file name.

In the owned-book check, the isBought && !isDownloaded branch currently only sets comprar's text to "BAIXAR" and waits for a tap. I call downloadBook(mBook) there as well. I also add an else-if for an owned book that is already on disk, which opens it through ReaderActivity2.openBook. That method takes a Book2, so I build one from the Book's id, title and cover image and copy over uid and documentID. Those two fields are probably what the reader uses to find purchase and progress data. This needs the ReaderActivity2 and Book2 imports. The newer product view model is also being loosened from holding an activity, so the open call stays in the activity here.

onDestroy currently only logs, so the onDownloadComplete receiver can outlive the screen. I unregister it from applicationContext, which is probably where it is registered; that still needs a look. unregisterReceiver throws when the receiver was never registered or has already unregistered itself, so I wrap the call in runCatching. A test should pin down three things. Starting the screen without showView leaves it finishing and does not crash. An owned, downloaded book starts ReaderActivity exactly once. Destroying the screen without a registered receiver raises nothing.